When analytics tracking is on, the tone details page records a generic page name with no tone in it. With tracking off, it builds the full name. The tracked page should carry the shop page name plus the tone's identifier whenever tracking is enabled, so per-tone views can be told apart.

In ToneDetailsFragment, the method that builds the page name returns the bare tracker_tone_details_page string when AnalyticsTracker.getInstance().isEnabled() is true. It only builds the shop page name plus the formatted string with toneId when tracking is disabled. That is backwards: every page view that actually gets recorded loses the tone. Negating the check is the smallest fix. The toneId fallback to tone.getName() stays as it is. CreateUgcFragment has the same inverted isEnabled guard around its play event, so it gets the same flip. Its stopPreview name says it stops the preview, but it calls play, so that also needs correcting to stop and keep the filter. Other trackers probably need a check for the same pattern.

The ShowToneActivity test should pin this down. After opening tone 1004, the tracker's "page" records should include a page whose name is "shop" followed by the tone details string formatted with "1004". That relies on the tracker being enabled in the test, and on "shop" being what the activity passes as shopPageName; both still need a look. The test also notes in a comment, without asserting it, that the view is tracked once both the tone and the profile are loaded.